The revise-password view still sends its button messages through the old message-dispatcher path and still identifies each message by the button model's "type". The rest of the UI is being moved to a single dispatch entry point on the network service, with messages keyed by a different model identifier. If this screen is left behind, its envelopes will no longer line up with what the receiving side expects. Validation notices, a successful submit and closing the dialog must all be delivered the same way, and keyed the same way, as in the other views.

Right now the click handler builds every Envelope from `submitButton.getEqModel().getType()` or `closeButton.getEqModel().getType()`. It then hands the envelope to `ServiceLocator.getNetworkService().getMessageDispatcher().dispatch(...)`. There are six call sites. Four are validation failures (three blank-field checks and the new/confirm mismatch), each sending param 13 with a NoticeInfo built from `R.string.notice` and one of the `revise_notice_remind` strings. One is a successful submit sending param 1, and one is the close button sending param 1. Every one of them uses the old key and the old dispatcher.

The related views I'm updating alongside this one (sales settings, stock list, stock search, the transaction refresh task) are all being moved onto `getFallbackManager().dispatchMessage(...)`. Their envelopes are being keyed by the model's `getCount()`, in place of the mix of `getType()`, `getId()`, `getPageId()` and `getValue()` they used before. If this view stays on `getMessageDispatcher()` and `getType()`, it is the odd one out, and its messages probably carry an identifier the receiver no longer matches on. I could add a small helper in this class that wraps envelope construction and dispatch. But the other views call the network service inline, and keeping the same shape here makes the migration uniform and easy to grep. So I'll change the key and the dispatch call in place at each of the six sites.

Everything else stays exactly as it is. That covers the order of the checks, the early returns after each notice, the param values 13 and 1, and the NoticeInfo contents. The successful-submit envelope still carries only the button's model key and 1, with none of the typed password text. The submit button still needs a model set before it can be clicked, because `getEqModel()` is dereferenced directly; a null model would still throw. The close path still skips validation entirely. The inline comment on the close branch still talks about the model's "type", so it may deserve a wording touch. Whether `getMessageDispatcher()` has other callers elsewhere still needs a look before anyone considers removing it.

A test should drive the handler with a fake network service and record what reaches the fallback manager. For each empty field, and for mismatched passwords, it should check that exactly one envelope with param 13 and the matching notice arrives, keyed by the submit model's `getCount()`. Matching passwords should yield one envelope with param 1 and no payload. Clicking close should yield one envelope with param 1, keyed by the close model's `getCount()`. In every case, nothing should go through the old dispatcher.